The ShipmentSenderViewModel definition types its parameters as `a`, imported from `g0.a.c.i`. That name is unclear and does not line up with Koin's definition signature. The factory should take Koin's real parameter holder, so it builds and registers like the other presentation definitions, and still reads payOnDelivery.

PresentationModuleDefinition119 implements Function2<Scope, a, ShipmentSenderViewModel>. It reads payOnDelivery with params.a<Boolean>() before any scope lookups, then resolves the coordinators in argument order. The trouble is the `a` type from `g0.a.c.i`. It is unclear what that is, and it is probably not the DefinitionParameters type that Koin hands to a definition lambda. So the object likely cannot serve as a Koin definition.

I could add a local alias that maps `a` to Koin's type, but that would keep the confusing name. Instead I'll import org.koin.core.parameter.DefinitionParameters directly and read the first parameter with component1<Boolean>(), which keeps the "first definition parameter" meaning. The sibling definitions (120 to 122), ZalviViaDataFactory and the navigator factories need the same switch. I'm not touching the constructor call in this file. A test should resolve the view model with parametersOf(true) and check that payOnDelivery arrives as true. A call with no parameter probably fails on component1, so the test should pin that down too.